SignatureParser decides between ESA and ESAv2 from whether a `values` flag is set, not from which archive timestamp attribute the signer info carries. A signature with a V2 or V3 archive timestamp can be reported as ESA, and one with the original archive timestamp as ESAv2. The detected type should follow the attribute actually present.

Right now one condition checks for any of id_aa_ets_archiveTimestampV2, id_aa_ets_archiveTimestampV3 or id_aa_ets_archiveTimestamp. It then returns TYPE_ESAv2 or TYPE_ESA depending on `values`. But `values` tells me whether certificate/revocation values are present. That fits the ESXLong branches further down, not the archive version. The archive timestamp attribute itself defines ESAv2 versus ESA.

I'll split the check into two. If V2 or V3 is present, return TYPE_ESAv2. Otherwise, if the original archive timestamp is present, return TYPE_ESA. When a signer info carries both the old and a newer archive timestamp, ESAv2 should win, so the V2/V3 check goes first. The escTimeStamp and certCRLTimestamp branches still depend on `values` and stay as they are.

Tests should cover four cases: V3 without values returns ESAv2, V2 alone returns ESAv2, the plain archive timestamp with values returns ESA, and both kinds together return ESAv2.